When a host starts a New Meeting from the home screen, the meeting screen shows a waiting-to-invite tip. That tip is meant only for the moment the host is alone. Today it stays on screen after another participant joins, so the host keeps being told to invite people who are already there. Once someone else is in the meeting, the tip should go away on its own. The behaviour should also be covered by a test on the meeting main screen, which starts the meeting and has a second participant join.

The waiting-to-invite tip is probably shown from onConfSessionReady when the host is alone. Nothing takes it down when that changes. In BaseMeetingControlContainer, the user-event observer that reacts to participants coming and going only calls refreshToolbar and hideToolbarDelayed(5000L). It never touches the tip, so the tip outlives the condition it describes.

The natural place for the fix is that same onChanged callback, since it already fires on each user event. There I check the participant count and dismiss the tip by its tag, TipMessageType.TIP_WAITING_TO_INVITE.name(), through TipDialogUtil.dismissTip on the activity's support fragment manager. For the count I use getClientWithoutOnHoldUserCount(true) on the base default conf instance, with a threshold of two or more. That matches the count ConfStateModel uses for the ready info, so the show and dismiss decisions agree on who counts. A raw participant list size could include on-hold users and would disagree with it.

I could instead watch for the first join event specifically. Checking the count on every event is simpler, and dismissing a tip that is already gone should be harmless, though I still need to confirm that dismissTip tolerates a missing fragment. getActivity() can be null if the container is detached, so I guard against that. If Bob joins and then leaves, the tip stays gone, which seems right. It was a one-time prompt at session ready, and nothing here brings it back.

The test lives in ConfActivityNormalTest, which already uses NativeCore.addParticipant and advances the main looper by a second. It starts the screen and asserts that TipDialogUtil.isTipShown reports the tip present under its enum-name tag. It then adds "Bob", idles the looper for one second, and asserts the tip is no longer shown. For that, the test needs assertFalse plus imports of TipMessageType and TipDialogUtil, and isTipShown has to exist on TipDialogUtil, so that still needs a look. The class Javadoc also gets a clause saying the New Meeting tip goes when someone joins.